In the staff user screen, "Create access" (crear acceso) opens the "Assign access" dialog, where the owner ticks locks and types an email. Pressing Create only closes the dialog. The choices are thrown away and no one receives any access. Create should send an eKey for each ticked lock to that email, valid for the user's period, the same way a booking's rooms go to its guest.

Right now, the resumable sub in usuarios waits for the crearaccesostaff dialog's "complete" event and stores the response in _result. After that it does nothing. The ticked locks sit in _acceso._selectedlocks and the address sits in _acceso._email, but neither is ever used. Bookings already hand their rooms to the guest through generarusuarioapi, so I'll reuse that here instead of writing a second path to the cloud. The call only runs when _result equals DialogResponse_Positive, so cancelling sends nothing. I initialize a generator with _acceso._email. I pass it the selected locks parsed with comfuncs.parseJsonArray, plus _userdata.fecini and fecfin converted by mysqlmanager._parsedate, and the final flag as false. That flag's meaning still needs a check against the booking call.

The existing test only checks that the dialog closes. It should instead confirm that keys really go out. I'll register ana@example.com in the fake cloud, since the generator probably requires an existing account. I'll tick both rooms and wait until the cloud has a key for 820202. Then I'll assert that each lock got a startDate and endDate of 0, because Ana's period is permanent.